When a transaction passes the large-value (BH) or suspicious (BS) check, its VALIDATE_IND or VALIDATE_IND2 is set to '1' outright. That wipes out a '0' that validatePre already wrote for a rule it failed, so a rejected transaction ends up marked valid. A pass should only resolve a still-pending '2' and leave an earlier failure in place.

In the per-transaction loop, the thread BO runs validateTransInfo_BH only when VALIDATE_IND is one character, and BS only when VALIDATE_IND2 is. On a pass it queues an unconditional UPDATE of T47_TRANSACTION_UC that sets the column to '1'. validatePre may already have written '0' into one indicator for a rule it failed. The BH/BS check itself can still pass, and its update then erases that '0'. I'll make each success update conditional inside SQL with a CASE: '2' becomes '1', and any other value stays as it is. Doing it in the statement keeps the work in the queued outputList. It avoids re-reading the row from Java, where the value held in memory could be stale because earlier statements are still unexecuted. Failure paths, message rows and the validateResult reassignment stay as they are, and the comment must now describe the guarded behaviour.

The test gets two transactions that validatePre fails on one indicator each, while the other check passes. T6 should end as '01' and T7 as '10': the '0' survives, and the other indicator still flips to '1'. The existing T1–T5 expectations must stay unchanged.